Two UI tests each build the same fake gallery pick by hand: a 600×400 solid-colour PNG written to the cache as portrait.png. The copies can drift apart. Both tests should get that picture from one shared place so they stay in step.

The drawer test in ReadableScreensTest, drawerShowsTheProfilePhotoOnceItIsSetOnTheProfileScreen, writes portrait.png into app.cacheDir. It builds a 600×400 ARGB_8888 bitmap, erases it to rgb(120, 80, 40) and compresses it as PNG at quality 100. ProfileScreenTest's cropsAndSavesAnAvatarThenRemovesIt does exactly the same thing. I am moving that block into a single internal helper, pickedPortrait(app), which returns the File. I am placing it at the bottom of the ProfileScreenTest file because the avatar crop test is where it came from, and an internal top-level function there is reachable from the drawer test in the same test source set. A separate fixtures file would also work, but for a helper with only two callers I keep it simple.

In this file I swap the inline block for the call and import com.example.ui.screens.pickedPortrait. java.io.File is no longer used here, so its import goes. Bitmap and Color may also be unused now, so those imports still need a check. Behaviour should stay the same: same path, same size, same colour. Both tests keep their current assertions, and no new test is needed.